The routes endpoint in the web service interface returns a raw, untyped Observable. Anyone subscribing gets plain Object values and has to cast them blindly. I want the routes call to declare a proper element type like the other endpoints, so callers get compile-time checking.

Right now getRoutes is declared as a raw Observable. Its doc comment admits that subscribers receive untyped values and must cast them. Every neighbouring method, such as getPhotoGallery and getNoticeList, declares Observable<Response<...>> with a concrete model type, so this one stands out. I don't have a route model class to deserialize into. Inventing one means guessing the JSON shape, so I'll type it as Observable<Response<ResponseBody>>. That follows the Response wrapper convention of the other endpoints, gives callers access to status codes, and lets them parse the body themselves. I'll reword the comment to say the list arrives as the raw body.

Existing subscribers probably cast to something today. Those casts need a look, because raw-type code compiles against almost anything and may be casting to the wrong type. Callers also need to handle a null body on error responses. A test should confirm the call emits a Response whose body() can be read as the route JSON.